In the two-wheel time/number picker, items passed to the first wheel show up in the second wheel, and the reverse. The title view is also never looked up, so the title probably cannot be set. Each setter should fill its own wheel, and the title should work.

Right now setFirstItems calls secondWheel.setPicker and setSecondItems calls firstWheel.setPicker. The two wheels are simply swapped, so a caller who fills the hours on the left gets them on the right. The fix is to point each setter at the wheel its name promises. I'm not going to swap the wheel1/wheel2 lookups instead. That would also silently flip setFirstItemsWithSub and anything else that already uses firstWheel and secondWheel correctly. I still need to check those other methods so I don't reverse behaviour that is already right, and check whether any caller has been compensating for the swap by passing its lists backwards.

While I'm in the constructor, I see that titleView is never assigned, unlike the submit button next to it. Whatever uses it for the title probably hits null. So I look it up from R.id.tvTitle alongside the other views.

A test should fill both wheels with distinct lists and confirm each appears in the matching wheel. It should also confirm that setting a title does not crash.